In the reorient tool, pressing "Save As..." while the selected layer is not backed by a volume (for example an overlay built on a virtual draw source) breaks. The save action assumes every layer's source is a volume buffer, so it fails instead of doing nothing sensible. For such layers, Save As should be a harmless no-op: no error, the layer stays registered, and it stays selected in the layer list. Users should be able to click the button without crashing the workspace.

Right now the Save As handler in ReOrientGUI returns early only when m_layer is null. Otherwise it casts m_layer.getSource() straight to VolumeBuffer and passes it to Main.docManager.saveAs. A CompositeLayer can wrap other sources, such as a VirtualDrawSource turned into an overlay with VolumeBufferUtils.createOverlayLayer. For those, the cast throws ClassCastException, so the button blows up. The simplest fix matches the existing null guard: if the source is not an instanceof VolumeBuffer, return before the cast. I could try to export drawn layers in some other format, but docManager.saveAs only takes a VolumeBuffer. There is no clear meaning for saving a virtual draw source, so leaving it alone is the honest behaviour. Whether the button should also be disabled for such layers probably needs a look, but the guard is needed either way.

For the test I build a minimal anonymous DrawSourceDownloader. It gives a real size and origin, a name, and returns false or null from downloadData and drawSlice. I wrap it in a VirtualDrawSource, make an overlay layer, register it through OpenVolumeAction.registerLayer, and select it in the list. Then I click "Save As..." and assert that the same layer is still selected. That pins down that there is no exception and that the selection is not disturbed. The assertion on selection before the click makes sure the test really exercises the non-volume path.